The post list adapters each keep their own page counter under a different numbered name: page2 in the commented-posts adapter, and page3, page4 and page5 in the others. The numbers mean nothing, and a reader has to work out that they are all the same kind of counter. Give the counter a descriptive name that is the same across these adapters, with no change in paging behavior.

In CommentedPostListAdapter the private field page2 starts at 1. loadNextPage increments it when getCount() × page2 is at least 20, then passes it to WeibaApi.getCommentedsPageAlt. loadCachedPage passes it to getCommentedsPage and sets it back to 1 when the returned list is non-empty. The Favorite, MyPost and Keyword adapters do the same thing with page3, page4 and page5. The numbering tells a reader nothing about the field. It probably only served to keep the names from clashing with each other or with the parent's own page counter.

Each of these fields is private to its own class, so they can all share one name. I'll use pageNumber. It is descriptive and stays distinct from whatever the parent PostListAdapter calls its counter. It's still worth checking that the parent has no field or accessor already named pageNumber, so the subclasses don't end up hiding it in a confusing way. The rename covers the declaration and every use in the two methods. The Keyword adapter's class comment also names the counter and needs the same update. Behavior must stay identical, including the odd count × page ≥ 20 condition. A regression test should check that the page sequence sent to the API is the same as before: it advances only at that threshold and resets to 1 after a non-empty cached load.